The touch-bar messaging between the main activity and the panel service depends on bare numbers. The activity sends what codes 11 and 12, and the service matches them against constants named MSG_1 and MSG_2. Nothing ties the two sides together, and the names say nothing about what each message means. The overlay window type and the API-level checks are also written as raw integers (2038, 26). Readers have to look these values up, and they can drift apart. The wanted outcome is the same behaviour, with every one of these values readable and defined in a single place.

Right now PanelService declares MSG_1 = 11, MSG_2 = 12 and MSG_3 = 13. IncomingHandler casts msg.obj to an int and calls changeTouchBarSize for MSG_1 and changeTouchBarColor for MSG_2. MainActivity builds these messages with Message.obtain(null, 11, size) and Message.obtain(null, 12, color). Its comment even warns that "the service must read the same code". That warning is the problem. The agreement between the two sides exists only as a comment and two matching literals. Change one side and size updates silently hit the wrong branch or the default one.

I want to give the two codes names that say what they carry, MSG_TOUCH_BAR_SIZE and MSG_TOUCH_BAR_COLOR, and have MainActivity refer to them as PanelService constants instead of repeating 11 and 12. An enum or a shared constants class would also work. But the constants are already public static fields on the service, and the activity already knows the service class, so renaming them in place is the smallest step that removes the duplication. The values stay 11 and 12, so nothing changes at runtime. MSG_3 keeps its name because I don't know what it is meant for. The handler's doc comment mentions the old names, so I'll reword it to match. It still says a non-Integer obj throws ClassCastException and a null obj throws NullPointerException, and that unknown codes fall through to default. The activity comments get trimmed to what remains true: obj carries the size or the ARGB colour as an Integer.

The same cleanup applies to the version checks. The three window-setup paths set flag = 2038 when SDK_INT >= Build.VERSION_CODES.O, and 2038 should be LayoutParams.TYPE_APPLICATION_OVERLAY. vibrate() and the foreground-service start in MainActivity compare against 26, which is Build.VERSION_CODES.O. Writing the named constants keeps the same comparisons and values, but the intent becomes obvious. It also matches the existing comment about repeating the same choice in addPanel and addPanelTime.

There are few edge cases, because the numbers don't change. The one risk is any other sender of 11, 12 or 13 that I haven't accounted for, such as another activity or component. I still need to search the project for Message.obtain calls and for references to MSG_1 or MSG_2. Any leftover reference to the old names will fail to compile, which is a useful check in its own right.

A test should pin down the contract. Sending a message with what set to PanelService.MSG_TOUCH_BAR_SIZE and an Integer obj reaches changeTouchBarSize. The colour constant reaches changeTouchBarColor. MSG_3 is ignored. It is also worth asserting that the constant values are still 11 and 12 so the rename stays behaviour-neutral.